The purchase option buttons binding reads and writes its view model through a field name that does not match the one its base binding class declares, so the class no longer lines up with its parent. Setting a view model, rebinding and the four click handlers (bag, buy, gift bag, gift) should all use the parent's view model field. Then the model a screen sets is the one the bindings read and the clicks forward to. This matters because the buttons drive purchase requests. The behaviour must stay the same: clicks with no model set still do nothing.

Today `PurchaseOptionButtonsBinding.setViewModel` stores the incoming `PurchaseOptionViewModel` in `this.viewModel`, sets bit 4 in `dirtyFlags`, and lets the rebind proceed. `executeBindings` copies `this.viewModel` into a local `model`. The click dispatcher reads the same field in each of its branches. Source id 1 requests `PurchaseOptionType.BAG`, 2 requests `BUY`, 3 requests `GIFT_BAG` and 4 requests `GIFT`. Every branch returns quietly when the model is null.

The trouble is the field name. The class extends `PurchaseOptionBinding10`, and the view model field it should use is the one that parent declares, which is probably `mViewModel`. Bindings across the project are being aligned right now to whatever name their own base class exposes. Some of them, like the shop home and order detail bindings, move from `mViewModel` to `viewModel`. So the right name here follows this class's parent, not a project-wide rule. It may be that `this.viewModel` no longer resolves at all. It may also resolve to something else, so the setter and the readers would not agree with the parent. Either way it needs fixing.

I want to change the references in this subclass and leave the base class field alone. Renaming the parent's field would reach every other subclass of `PurchaseOptionBinding10`, and those probably already use the current name. I still need to check them to be sure. Every access has to move together: the setter, the local in `executeBindings`, and all four click branches. If one is missed, a click could read a stale or null model while the layout shows a different one. The dirty bit 4, the notify/rebind sequence and the null guards stay as they are. Only the field each access points at changes.

A test should set a mock `PurchaseOptionViewModel` and fire source ids 1 through 4. It should check that `requestPurchase` gets `BAG`, `BUY`, `GIFT_BAG` and `GIFT` respectively. It should also confirm that with no model set, or after setting null, each click does nothing and throws nothing. A second check should show that `executeBindings` picks up the model passed to `setViewModel`. For example, the enabled and gift states should reflect it after `executePendingBindings`.